The Douyin game ad activity plays a video, but the video view is never properly set up or tied to the activity's playback callback, and nothing frees the player when the activity closes. The video should be configured for the current game, should report playback events to the activity, and should release its player resources when the screen is destroyed, so nothing leaks or keeps playing.

Right now `initView` wires the download button to `mVideoView` and posts `startPlay()`. I see nothing there that configures the view for the current `game` or attaches `mDouYinVideoCallBack`, the callback the activity already defines for playback events. There is also no `onDestroy` override, so whatever player sits behind the view outlives the activity. A `DouYinGameVideoManager` class already exists in the video_widget package next to `DouYinGameVideoCallback`. Judging by its name it is meant to own this lifecycle, so I'll use it rather than put setup and teardown logic into the activity.

In `initView` I'll build the manager from the activity, `mVideoView` and `game!!`, call `setUpVideoView()`, and register `mDouYinVideoCallBack`. This must happen before `mVideoView.post { startPlay() }` so the view is ready and the callback is attached when playback begins. The `game!!` assumes `game` is set before `initView` runs, which I still need to check in the startup order. I'll keep the manager in a nullable field and call `release()` on it in a new `onDestroy`, using a safe call in case the activity is destroyed before `initView` runs. A test should confirm that the callback receives playback events and that `release` is called once when the activity is destroyed.